The chart unit tests build their History fixtures with an anonymous `object : Axis() {}`. That no longer fits how History's last argument is meant to be supplied. Bring the expresso vault, alpha strategy and market history chart tests in line with the shared unknown-product placeholder so they compile and stay consistent.

ExpressoVaultChartTest's `chart` helper passes a throwaway anonymous subclass of Axis as History's fourth argument, and AlphaStrategyChartTest and MarketHistoryTest do the same. The product model now exposes `UnknownProduct2` as a ready-made value for that slot. So the tests should use it instead of each inventing its own ad hoc instance. Probably History's parameter type or Axis's constructibility has shifted, so the anonymous object may not compile or may no longer be accepted. I still need to check that against the model.

The fix is mechanical: import `UnknownProduct2` and pass it where the anonymous object was, keeping the values, t0, step and levels untouched. The `Axis` import stays in place. I should check whether it is still referenced and drop it if the compiler flags it. The assertions about level hits and closing are unaffected, since none of them read the axis.